The example and test setup seed three lookup tables with positional inserts that do not name their columns: the exam status table, the lective period table and the periods table. These statements only work while each table's columns stay in exactly that order and number. If a column is added or the columns are reordered, the seed data breaks or goes into the wrong columns. The seed inserts should name their target columns, as the neighbouring inserts already do, so the fixtures keep working when the schema changes.

In the setup code of TasksExample, most inserts already list their columns, for example those into CSE.T_ALUNOS, CSE.T_TBEPOAVA and CSE.T_TBDISCIP. Three do not: WEB_SIE.T_TBSTATUS_EXAME, CSE.T_TBPERIODOLECTIVO and SIGES.T_TBPERIODOS. They rely on the table definitions matching the value order exactly. The values themselves look right. The first value in the status rows is the code and the third is CD_TIPO, which the test's not-exists guard filters on. The fragility is structural: any new or reordered column in those tables breaks the fixture, or silently puts data in the wrong place.

The fix I'm making is the one the file already uses. I name the columns explicitly and keep the values and the row order as they are. For the status table these are CD_STA_INSC_EXAM, DS_STA_INSC_EXAM and CD_TIPO. For the lective period table they are CD_LECTIVO, CD_DURACAO, DT_INICIO, DT_FIM, CD_PUBLICO and CD_INSCRICAO. For the periods table they are CD_PERIODO and DS_PERIODO. These names have to match the real schema, so I should check them against the DDL that creates these tables. I'm not adding defaults or dropping columns; the data stays identical.

The same positional inserts appear in ConsultaInscricoesEpocasTest, including the insert…select from dual used for the status rows. That test needs the same treatment, and there the column list goes before the select. After the change, both the example and the test should still seed the same rows and run as before. This would confirm the column names are correct and that the conditional status inserts still run.